AppUtils offers the same span helpers under several interchangeable names: addSpan, span, setSpan, withSpan and socket all repeat appendSpan or applySpanWhole. Readers can't tell whether these differ, and the name "socket" says nothing about spans. Each span operation should have one name, and every caller should use that name.

In the companion of AppUtils, the static appendSpan and applySpanWhole helpers wrap the CharSequence extensions. Next to them sit thin aliases. addSpan and span forward to appendSpan(text, span). setSpan, withSpan and socket forward to applySpanWhole(span). None of them adds behaviour. They only scatter the same call under different names, and "socket" is unclear for something that applies a span to the whole text. I'm keeping the two @JvmStatic entry points with their @JvmName ("appendSpanStatic", "applySpanWholeStatic") and deleting the aliases. I'm not keeping one of the aliases instead, because the canonical names already match the extension functions.

Callers have to move. CallbackDispatcher uses setSpan and addSpan. FragmentBuilder and ViewActionHandler use withSpan. OnBindDispatcher nests span around socket. Each becomes appendSpan or applySpanWhole with the same arguments, so the unfollow dialogs and the tag title should render as before. I still need to search the other files for remaining alias uses, Java callers included, since anything left would stop compiling. A test should check that applySpanWhole followed by appendSpan gives the coloured prefix plus the plain suffix.